Listening events go to `listening_events` with the client's per-play id under a name that probably no longer matches the table's column. All three ways a play is recorded (a live insert, a batch of queued plays, a single pending retry) should store that id in the right field, so repeated sends of the same play can be told apart.

`ListeningEventRepository` builds `NewListeningEvent` rows in three places: the immediate insert, the batch that maps queued items, and the per-item retry of a pending play. Each passes the play id as `playId`. The row model's field is probably being renamed to `clientPlayId`, likely to match a `client_play_id` column that marks the id as made on the device and not by the server. I still need to check the data class and its serial name. So all three constructor calls must switch to the new argument name. The queued and pending records keep their own `playId` property, because the local queue format does not change. I rename only the outgoing row, not the stored queue, so plays already waiting offline still flush.

A test should serialize a `NewListeningEvent` and check the JSON key it produces. It should also check that the live path, the batch path and the retry path all pass the same id through unchanged.